Sending a Cardano (ADA) transfer through the gateway fails or goes out without a blockchain: the transfer post cannot find a coin on our Token model. A Cardano Token should post correctly, with ADA reported as its blockchain coin.

Today Token exposes its inputs only through getInputs, and each output exposes its address as getName, alongside amounts keyed by "lovelace" or a token unit. The transfer post, app.gateway.SendRequestBuilder, reads the list under a different accessor name and takes the blockchain from the first entry's coin symbol. Token offers neither, so the builder probably ends up with no items and no coin. I'll add getItems returning the same inputs list, so the two names never diverge. I'll also give the output class a getSymbol that always returns "ADA". The output's lovelace is what counts as ADA, and native tokens ride along with it, so a fixed symbol is right; I won't derive it from amount units.

Edge cases: an empty inputs list gives the builder no first item. Whether it handles that still needs a look. A test should build a Token with inputs and check that getItems is the same list as getInputs, that the first item's getSymbol is "ADA", and that the built request names ADA as its blockchain.